Writing to our reactive mutables goes through `setTypedValue(x)` calls, and reading goes through `getTypedValue()`. This reads clumsily in Kotlin. The value should be readable and assignable as a `typedValue` property, so call sites look like ordinary property access across the app.

In NavigationServiceSupport, `stopService` clears `uiServiceIsActive` with `setTypedValue(false)` before it stops the UI service. `updateUiServiceIsActive` turns the flag back on with `setTypedValue(true)`. The reactive package is moving to a single `typedValue` extension property with a getter and a setter, and `setTypedValue` stops being the import used here. That means this file has to switch both its import and its two call sites to property assignment. The order in `stopService` stays the same: the flag is cleared first, so the notification pipeline goes quiet before the service stops. I am keeping that order and its comment.

I am not keeping a deprecated `setTypedValue` shim. The other call sites are moving to `typedValue` as well, including the Splash screens, PoisViewModel, LocationAndFollowing and YearFormVM2, so one consistent form is cleaner. A test only needs to confirm that assigning `typedValue` publishes the value to observers, the same as the setter did before.